The prescription bottom sheet fragment no longer builds against the current shared code. The back-stack helpers, DI component accessors, scope and key helpers, and Compose view helper it calls have changed shape. The prescription screen composable now expects callbacks in a different function-type form and an explicit composer. The sheet should compile and behave as before: show the back button only when the sheet back stack has more than one entry, collect and render the prescription state, and wire accept, decline, appointment, refresh, back and jump-to-root actions. The sibling chat, doctor detail and doctor list sheets need the same alignment.

Right now the fragment gets the sheet back stack from a `getBottomSheetBackstack()` extension on the context. It finds `ChatEvents` with `scope().getInstance(ChatEvents::class.java.name)` and a cast, and gets the view-model factory from `App.instance.component` through `viewModelFactory()`. It builds its view with a top-level `createComposeView(requireContext())` and decides on the back button with a `hasMultipleEntries()` extension. In `onViewCreated` it passes `key()` and `scope()` into `viewModel.attachScreenArgs`. None of these entry points exist in the form the fragment expects any more, so it has to follow the APIs the other sheets now use.

The new forms are fairly direct. The back-stack helpers are now static calls on `IoKt`. `getBottomSheetBackstack(context)` comes back as a type I have to cast to `BottomSheetBackstack`, and `hasMultipleEntries` wants the back stack as `rb.Backstack`, a name whose meaning is unclear. Both casts throw if the runtime object isn't that type, so I need to confirm the context really hands back that object. The component is reached as `applicationComponent` and the factory as `createViewModelFactory()`, the same way the chat and doctor sheets do it. `ComposeHelpers.createComposeView` now takes the fragment as well as the context. The key comes from `getKey()`, and `ChatEvents` comes from the simple-stack `lookup<ChatEvents>()`.

`lookup` probably searches the scope hierarchy and fails in its own way when nothing is registered. The old comment about a ClassCastException may not describe the failure any more, so it needs a look. I'm also passing `null` as the scope to `attachScreenArgs`, because nothing here supplies one now. I need to check that the view model doesn't dereference that scope in `fetchPrescription` or in its click handlers. The factory still has to be assigned in `onCreate`, before the lazy `viewModels` delegate resolves.

The awkward part is `PrescriptionScreenKt.PrescriptionContent`. It now takes each callback as an `rc.a_2` returning `gc.m_2`, plus an explicit `Composer` and an int flag. The doctor detail sheet handles this by calling its composable positionally and wrapping each lambda inline. That works, but a single misordered callback compiles fine and wires the wrong button, and that sheet already needs a comment explaining the order. I'd rather add a small private `@Composable` wrapper that keeps the Kotlin lambda signature and named parameters. Then the call inside `setContent` stays as it is, and the ordering is fixed in one place. A tiny helper will adapt a `() -> Unit` into the required function object by running the block and returning `gc.m_2.INSTANCE`. I'll pass `currentComposer` cast to `g0.Composer` and 0 for the flags. With 0, the runtime compares the inputs itself to decide whether to skip the inner composable. That is acceptable for a screen this size.

Beyond this file, the chat history, doctor detail and doctor list fragments need the same back-stack and factory changes, and the chat history fragment gets a similar wrapper for `Show`. I'll also have to check that `attachScreenArgs` accepts a nullable scope.

A test should check several things. The back button shows only when the sheet back stack has more than one entry, and that value is read once per view creation. Each wrapped callback reaches its own handler, so accept, decline, appointment, refresh, back and jump-to-root each trigger their own action. `attachScreenArgs` receives the fragment's key and the resolved `ChatEvents` before `fetchPrescription` runs. The state collected from `uiState` reaches the content.